The fields on the selectable list binding have generic names that do not describe the views they hold. A field called `headerContainer` holds what is really the back button. `loadingOverlay` holds a gradient separator, and `bottomContainer` holds the "select all" frame. Anyone working on the bulk-download screen has to guess which view is which. Because several fields share a type, a wrong guess compiles without complaint and wires the wrong view. The fields should be named after the views they actually represent, consistent with the other screen bindings being brought in line, so that code reads correctly.

Right now `SelectableListBinding` declares ten public final view fields, and its protected constructor fills them purely by position. The names are things like `selectAllCheckBox`, `headerContainer`, `itemList`, `footerContainer`, `applyButton`, `emptyText`, `progressContainer`, `loadingOverlay`, `bottomContainer` and `bottomDivider`. They read like a generic list screen and do not say what each view does. The class comment already warns that the two FrameLayouts, two LinearLayouts and two plain Views can be swapped silently. Misleading names make that easy to do. Someone reaching for "the header" would get what is really the back button.

My plan is to rename every field and its matching constructor parameter after the view it holds. The new names are `allSelectedCheckBox`, `backButton`, `bulkDownloadRv`, `buttonContainer`, `downloadSelected`, `episodeCount`, `episodeCountParent`, `gradientSep`, `selectAll` and `sep1`. These are probably the view ids in the bulk-download layout, and that keeps the binding consistent with the same renaming in the other screen bindings. I could instead keep the old names and add clarifying comments. That would still leave readers and callers working with wrong words. I could also reorder parameters to group the same types, but that is exactly the silent-swap risk the comment describes, so I won't.

The key constraint is that the parameter order stays identical. Only names change, so whatever concrete subclass calls this constructor positionally keeps passing the same views into the same slots. The super call and the handling of `_localFieldCount` stay untouched. The `@NonNull` annotations and types stay as they are. The class comment about ten positional views still holds as written.

Every caller that reads these fields by their old names has to be updated, and I still need to look at which fragments, adapters or activities use this binding. Any subclass that refers to the fields directly also needs checking. A test should inflate the screen and check that each renamed field holds the view whose id matches its name. It should especially cover the same-typed pairs, such as `backButton` against `buttonContainer` and `episodeCountParent` against `selectAll`, so that any positional mix-up shows up.